When a client connected to the local proxy resets its connection in the middle of a request, the failure escapes that client's handler thread as an uncaught exception. A single misbehaving or vanishing client should end only its own handling, quietly, without throwing and without disturbing the proxy or other clients. It should also be covered by a test.

The proxy test already runs a proxy thread on port 8579 and checks that a CONNECT to a closed port gets "502 Bad Gateway". What it does not cover is a client that sends a partial request line, such as a GET with no blank line after it, and then aborts with an RST. In that case the per-client thread, probably ProxyServerThread, hits an IOException while reading or replying, and it seems this propagates out of run() uncaught. The handler needs a look so that such socket errors are caught and the socket is closed inside the thread. The main proxy loop should keep running.

To pin this down I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because it is called from other threads. I open a socket, write the partial request line, and set SO_LINGER to zero so that closing sends a reset. After a short sleep I restore the previous handler and assert that the list is empty. The existing interrupt and join checks then confirm the proxy still shuts down cleanly afterwards.